The card layout method in SpreadCardView names its size parameters backwards. The third argument is called cardHeight but becomes the view's width at normal rotation, and the fourth is called cardWidth but becomes its height. Its doc comment and the comment in applyBounds have to explain this swap. Rename the parameters so the names match how they are used, keep every layout result exactly the same, and bring the comments in line.

Right now layoutCard(offsetX, offsetY, cardHeight, cardWidth) sets the layout width to cardHeight and the height to cardWidth unless cardData.rotation is 180. At 180 it uses cardWidth for the width and cardHeight for the height. applyBounds passes right - left as the third argument and bottom - top as the fourth. So at rotation 0 the view already gets the bounds' width and height. The behaviour is correct; only the names are wrong, and the comments exist to warn about that. I'll rename the third parameter to width and the fourth to height, and rewrite both assignment branches so each one produces the same values as before. At 180 the view then takes height for its width and width for its height. I'll update the doc comment and the applyBounds comment to match.

I won't reorder the parameters to fit the old names. That would change what every positional call site means. Keeping the order lets applyBounds and any other callers compile unchanged with the same results, though other call sites probably still deserve a quick look. A test should lay out a card from non-square bounds and check the LayoutParams width and height. At rotation 0 they should equal the bounds' width and height. At rotation 180 they should be swapped. The margins should still be point plus offset.